A PDF tile whose browse thumbnail is null crashes when the tile is laid out, because the PDF path dereferences the thumbnail. The raster path already copes with a missing thumbnail. A thumbnail-less PDF tile should instead display with no background, showing only its foreground and viewport layers.

In ContentFactory, the method that builds a PDF tile takes a RasterAsset thumbnail and assumes it is non-null. The debug log calls thumbnail.uri.toString(), and the background AssetView is always built from the thumbnail with TILE_BACKGROUND priority. A tile whose browseThumbnail is null therefore throws before any view exists. The existing comment says outright that the raster path does not have this requirement. I'll follow that path: when the thumbnail is null, log a null in place of the uri and leave bgView null, building it only when a thumbnail exists. The foreground view stays as it is. I'm not inventing a placeholder background, because that would break the match with the raster behaviour.

The code further down that assembles the layers from bgView probably needs a check that it accepts null and skips the missing layer. For the test, I'll null out the thumbnail on the first tile of the second article in FolioViewActivityTest. Then I'll navigate away and back with the buttons so the tile is rebuilt, and assert that the CrossfadeView holds only TILE_FOREGROUND and TILE_VIEWPORT.